The comment tree adapter and its providers are built on an in-house node-adapter base, while the rest of the comment list is moving to the BaseRecyclerViewAdapterHelper library (its provider multi-adapter, item providers and load-more module). The two APIs do not line up: method names and signatures differ and the provider registration is bespoke. I want the tree adapter to run on the library's provider multi-adapter. Nodes must still be flattened on every data entry point, and removal must still drop a node's trailing companion item. That keeps the comment list on one adapter framework and lets load-more work.

Today TreeNodeAdapter extends BaseNodeAdapter<TreeNode4>. It overrides addData, setNewData, setData, setNewInstance and addAllData so that every incoming collection goes through flattenNodes first. Its remove(position) deletes the item and then checks whether the next item is a SubtitleCapable with a non-null subtitle. If so, it deletes that one too; either way it notifies the removed range offset by headerLayoutCount and calls refreshLoadMore(0). addNodeProvider accepts only a TreeNodeProvider, gives it a WeakReference back to the adapter and puts it into nodeProviders keyed by viewType. Any other provider throws. None of this fits the library's BaseProviderMultiAdapter, which CommentListAdapter and CommentItemProvider are switching to alongside LoadMoreModule.

So I am moving the base class to BaseProviderMultiAdapter<TreeNode4>(null) and renaming each override to the library's hook while keeping the flattening. setNewData now takes a nullable MutableList and falls back to an empty list. setData becomes setList. It still routes to setNewInstance when isUseEmpty is true, now a property, and copies the collection into a mutable list for it. addAllData becomes the single-argument addData(Collection). remove becomes removeAt, and the load-more refresh after removal becomes compatibilityDataSizeChanged(0). The notifyItemRangeRemoved call keeps the headerLayoutCount offset.

For providers, I could rebuild the weak-reference wiring and the TreeNodeProvider type check, but the library already owns provider registration and gives each provider its adapter. addNodeProvider therefore just takes a BaseItemProvider<TreeNode4> and hands it to addItemProvider. Callers can keep using the name. CommentItemProvider now extends BaseItemProvider, and it needs the library's onCreateViewHolder(parent, viewType), the payload convert overload, addChildLongClickViewIds and the extra position argument in onChildLongClick. The companion-item rule moves from SubtitleCapable.subtitle to CommentNode.getAuthor(), both in removeAt and in the flattening inside the companion object, so the two stay consistent. SubtitleItem also has to extend TreeNode4 and return List<TreeNode4> from getChildren, and CommentListAdapter's type hook becomes getItemType(node, position).

One edge case needs care. isFullSpan(position) maps onto isFixedViewType(type), but hiddenItems is filled with what look like positions, so I still need to check what callers put into that set. Otherwise the hidden check could end up keyed on the wrong value. In removeAt, the companion is only removed when position is still below data.size after the first removal, so removing the last row must not index past the end. A null list passed to setNewData or setList must end up as an empty list, not a crash. Because flattenNodes treats getChildren returning null as a leaf, SubtitleItem has to keep returning null there.

Tests should cover several cases. Setting a nested tree through setList and through setNewData should give the flattened order, with each CommentNode's author item following it. removeAt on a comment that has an author should drop both rows, fire a single range-removed notification of size two at the header-adjusted position, and leave a trailing row safe. Adding data at a position should insert flattened nodes. A provider registered through addNodeProvider should render its view type and receive child clicks, including long clicks on the option view.